Every assist test class (PublishTest, SaleListTest, DetailsTest, BargainTest) repeats the same Robolectric runner annotation and a @Before that re-enables ButterKnife clicks and starts the test server. Setup this basic should live in one shared place, so new tests cannot forget it.

Right now PublishTest and the other three assist tests each carry @RunWith(RobolectricTestRunner.class) and a start() method that calls Assist.clicksOn(). That helper uses reflection to force the static "enabled" field of DebouncingOnClickListener back to true, then calls TestSupport.server(). The field needs the reset because ButterKnife ignores clicks until a posted runnable turns them back on, and a test that ends before that runnable runs leaves clicks off for the next test. This is test-harness work, not assist work, so it does not belong in Assist.

I plan to put it in a common base class, com.weltedor.hbprojectnet.AppTest, and have each of the four tests extend it. Then the runner annotation, the Before import and the RunWith import all come out of those classes, and clicksOn with its Field import leaves Assist. I still need to check that AppTest carries the runner and does both the click reset and the server start before each test. Otherwise the tests would quietly lose clicks, or lose the server, after a test that ended early. The existing tests running in any order are enough to check this.